The today's-price list and the gallon-range list under "see other" each compute a displayed price with their own copy of the same rule. That rule adds the customer's differential, plus the zone differential for the fuel only when the customer has one, and keeps the plain price when the sum is 0 or less. The order form, the delivery screen and the quote screen also each carry their own lenient number parsing. Duplicated copies can drift apart, so a range price could end up disagreeing with the headline price. I want one shared rule for pricing and one for lenient parsing, with no change to what users see.

Today TodayPriceAdapter has a private calculatePrice(price, fuelTypeId) that reads the adapter's priceDiffObj and custPriceDiff fields, and a private parse helper that returns 0 on any exception. SeeOtherAdapter holds a word-for-word copy of both. DeliveryFrag has its own parse. GetQuotaionFrag has parseGallons, which catches only NumberFormatException, so a null gallons string would throw there, not return 0. The rule is simple but easy to edit in one place and forget in the other.

I'll move lenient parsing into Utils as parseFloat, catching any exception so that null, empty or a lone "." all give 0, and replace all four copies with it. For pricing, I make TodayPriceAdapter.calculatePrice static and pass priceDiffObj and custPriceDiff in as arguments rather than reading fields. SeeOtherAdapter then calls it with its own values and drops its copy, along with the TextUtils and Utils imports it no longer needs. I could also move calculatePrice into Utils. But it is about display pricing, and keeping it next to the today's-price list, with a doc note that SeeOtherAdapter uses it too, keeps it close to its main caller. Passing the differentials explicitly also makes it testable without building an adapter.

Behaviour should stay as it is. When custPriceDiff is empty or the text "null", the plain price is shown. A missing zone entry counts as 0, as does a null priceDiffObj. A total of 0 or less falls back to plain. The quote check gets slightly more lenient for null input, which is fine. Tests should cover calculatePrice for the documented 2.50 + 0.20 + 0.10 → "2.80" case, a "null" customer differential, a negative sum falling back, a null priceDiffObj, and an unparseable price giving "0.00" if convert2DecimalPlace formats 0 that way. They should also cover parseFloat on null, empty, "." and a valid number.